Two gameplay bugs need fixing. First, the scrolling background leaves gaps or draws stretched, overlapping tiles as the camera moves. Each tile should be drawn at its own width, placed side by side, and always cover the full 800-pixel view wherever the camera is. Second, the contact listener crashes with a NullPointerException when a fixture with no tag touches the player's fixtures. Untagged fixtures should be ignored, so the game keeps running and grounding works as before. Both fixes need tests so they do not return.

In `TiledBackground`, the constructor sets `drawWidth` to a fixed 800 but keeps `tileWidth` as the region width. So each tile is drawn 800 wide while the tiles are laid out by the real tile width, which makes them overlap and stretch. The column count is `800 / textureRegion.m() + 1`. With a 256-pixel tile that gives 4 columns, because the division rounds down. When the row shifts left by up to almost one tile, 4 tiles of 256 end short of 800 and leave a strip at the right edge. My fix draws each tile at `textureRegion.m()` and rounds the column count up before adding the spare column. For 256 that gives 5 columns. It also works for widths that divide 800 evenly and for widths that do not. I want to keep the parallax offset logic as it is and only fix the width and the count. That change is the smallest one that makes the layout hold.

In `PlayerContactListener`, the null checks only cover the fixtures themselves. The tag comparisons call `fixture.e().equals(...)`, so a fixture whose tag is null throws. I will flip every comparison to the literal-first form, such as `"face".equals(fixture.e())`. That handles null with no extra branches and keeps each condition readable. I also considered an early return when either tag is null. I rejected it because the crystal handling and the other checks before these comparisons may still need to run for such pairs. I also need to look at the end-contact callback and any other tag reads in the class, since they probably use the same pattern.

For tests in `RulesTest`, the background test sets up an 800×480 camera and a 256-wide region. It records each draw call and sweeps the camera x across a range in small steps. For every position it checks four things: the first tile starts at or left of 0, every tile is 256 wide, tile i sits exactly 256·i past the first, and the last tile reaches 800. Stepping by 7 hits many fractional offsets, which is where the old count fell short.

For contacts, I will extend the existing stomp scenario. I remove the enemy and add a block so the foot becomes grounded. Then I add a body with a null tag and step the world, which must not throw. After that I remove the block and check that `isFootGrounded` is still true. The null-tagged body must not disturb the foot count. Adding this test reuses the name `block`, so the later spring scenario has to assign to it rather than declare it again.